Several activities give method-local variables the "m" prefix, which the project reserves for member fields. Examples are the share-source array in the share dialog handler and the JSON accessor in the comment-count background task. A reader takes these locals for fields and has to check. Local names should follow the convention, with no change in behaviour.

In this activity's share click handler, the string array loaded from R.array.shareo_source is held in a local called mShares and passed to setItems. In the comment-count task, doInBackground builds a JSONAccessor in a local called mJsonAccessor and calls execute on it with the GetCommentsCount URL and a NewsCommentListParam. Neither is a field. The prefix makes them look like instance state, which is confusing next to real fields such as mModuleId and mArticle used in the same block. I am renaming them to shares and accessor. I am not promoting them to fields or restructuring anything, because the aim is only to match the naming convention.

The one thing to watch is shadowing or collision. The new names must not clash with a field or another local in the same scope. That also matters inside the anonymous OnClickListener, which still needs a look for any reference to the old name. Related activities get the same treatment, such as renaming mDialog, mAccessor and mCal. There the old DialogInterface arg0/arg1 parameters become dialog/which, so a new local named dialog must not shadow an outer one that is still needed. No test is needed beyond compiling. The share dialog should still list the same items, and the comment count request should hit the same URL with the same type value, "7" for the service module and "4" otherwise.